The view binding classes in this app resolve their child views through project-local `ViewBindingHelper` classes. These sit in several different packages (`util`, `binding`, `viewbinding`) and expose differently named lookup methods (`findChildView`, `findRequiredView`, `findChildViewById`). The result is inconsistent code that depends on helpers the project has to keep alive. I want every binding class, starting with the float-shape layout binding, to resolve its views through the standard AndroidX view binding library. That way the bindings all behave the same way and the scattered helpers stop being a dependency. What each binding finds, and how it reports a missing view, must not change.

Right now the shape-layout binding imports `util.ViewBindingHelper`. In its bind method it calls `ViewBindingHelper.findChildView(rootView, id)` for eight RadioButtons, `float_shape_1_button` through `float_shape_8_button`, and then for the `radio_shape_group` RadioGroup. Before each lookup it sets `id` and checks for null, and on null it breaks out of the `missingId` block. The code after the block uses `id` to name the view that was missing. Sibling bindings import a helper of the same name from `binding` or `viewbinding` and call it under different method names. That spread across packages and names is the underlying problem.

The fix is to point every binding at `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` there. The AndroidX method is generic in its return type, so the assignments to RadioButton and RadioGroup need no cast, and it returns null when nothing is found. That null return fits the existing break-on-null flow. I'm not going to unify the local helpers into a single shared one, even though the repeated pattern invites it. That would keep project code around that only copies what the library already provides.

The main thing to get right is that the null contract survives. Some bindings currently call `findRequiredView`, and that name hints it might throw instead of returning null. If it did, the null checks in those classes were dead code. After the switch they become the path that actually runs. I should still look at what those old helpers really did before I call the behaviour identical. The lookup order inside each `missingId` block stays as it is, so the first absent id in that order is still the one reported. The explicit cast in the LED binding stays as well. The `androidx.viewbinding` artifact probably needs to be on the classpath; I should check the build file. Once nothing imports the `ViewBindingHelper` classes, they can probably be deleted, but I need to search for other callers first.

A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the declared type. A second case should bind against a root that lacks one of the ids, for example `radio_shape_group`. It should check that the resulting error names that id and not an earlier or later one.